The model classes in the data layer mark their JSON mapping with annotations imported from `dd`, under the opaque names `m_2` and `i_2`. Nobody reading the code can tell that these are Moshi's class and field-name annotations. They should use Moshi's own annotation types, so the serialization contract reads plainly and the adapter generation is explicit. The JSON keys must stay the same.

Today `VeldeNorDeluxeItemRowItem` carries `@m_2(generateAdapter = true)` on the class. Its constructor and `copy` carry `@i_2(name = "link")` and `@i_2(name = "image")` on their parameters. Going by the attribute names, these are probably Moshi's `JsonClass` and `Json` under unclear names. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and swap each use one for one. Every `name` string stays exactly as it is, so the wire keys "link" and "image" don't move. The `j_2.f` checks on both arguments, the field assignments and the class body stay as they are.

This only helps if it's done project-wide. The same swap goes into `LinkV2`, `NamedLink`, `NamedNullableLink` and the shopping-mall section, grid and product-card classes. It needs to reach every other `dd.i_2`/`dd.m_2` user too, so no file mixes the two. I still need to check that Moshi's codegen is set up to process `JsonClass`. A test should round-trip JSON for this class and confirm the "link" and "image" keys. It should also check that a missing field still fails the existing non-null check.